When a product's details load without a reseller price, for example when the reseller module is off or the user is not a reseller, the page can still hold the previous product's reseller price. Shared prices and markups should start from this product's own price.

In the details handler, `resellerPrice` is only assigned inside the branch that checks `getDefineResellerModuleActivation() == 1` and a stored USERTYPE of "1". When that check fails, the row is hidden, but the field is never cleared. It is probably an activity field that survives a reload of details in the same screen, so a stale value from an earlier product lingers. Later code, such as the share dialog's markup calculation, probably reads it and works from the wrong base. I also want to tidy the punctuation of the StrictMode comment.

I'll set `resellerPrice = 0` just before the check instead of adding an else branch. A single reset covers every path, including any inside the branch that might not assign it. I still need to confirm that a zero value makes the share pricing fall back to the selling price. A test should have a reseller user with the reseller discount turned off open the Facebook share and see the plain selling price, 799.0, as the base.